The audio player screens accept player state-change broadcasts from any sender, so another app could push fake playback state into the screen. Only senders that hold a signature-level permission defined by this app should be able to do that. Separately, if the screen is recreated (for example on rotation) while a track's info is still loading from the context menu, the track info dialog should still appear on the new activity. Today that case is not covered by tests. Both behaviours need tests in the shared screen test suite so regressions surface.

Each audio screen registers its AudioServiceReceiver for the "com.cyvinia.telugumoviesongs.broadcast.STATE_CHANGED" action using the two-argument registerReceiver. That means no permission is required of the sender. I am switching every screen to the four-argument form with AudioService.BROADCAST_PERMISSION and a null handler. That permission has to be declared with signature protection. Checking the sender this way is simpler than checking inside onReceive, because the system filters senders before the receiver runs.

To pin this down, the test walks ShadowApplication's registered receivers and collects the broadcastPermission of every receiver whose intent filter has the STATE_CHANGED action. It expects exactly one entry, equal to the permission constant. That also catches a screen registering the receiver twice, or registering it without a permission. The test then asks the PackageManager for that permission's PermissionInfo and requires PROTECTION_SIGNATURE. Without that check, the declaration could quietly drift to a weaker level. For getPermissionInfo to resolve under Robolectric, the declaration probably has to live in the manifest the tests load; I still need to confirm that.

The second test covers recreation while track info is still pending. I make ShadowPausedAsyncTask's executor swallow the task, open the track-info context item for row 0, and then restore the executor to post on the main looper. After host.recreate() the new activity must own the track info dialog. This leans on the teardown work in the screens. onDestroy cancels the task, clears the pending item and should now stop the blink controller. The unbind path should also fire when a bind was only requested, not yet completed. The relaunched load runs before the playlist is ready, so playlist.folder is now guarded against a null playlist. It is probably worth checking that each screen re-requests the info on recreation rather than relying on the discarded task.